After the cross-city region polygons are cleared from the map, the scene still remembers the last drawn set. Code that later builds a list of points from it, near the pin's location, then works from shapes no longer on screen. The remembered set should match what is actually drawn.

Right now mPolygonParmList is only assigned by a non-empty draw in drawRegionPolygon. An empty or null draw leaves it alone, and clearRegionPolygon removes the shapes and clears mPolygonList but never touches mPolygonParmList. The block that reads the pin's LatlngCotype loops over mPolygonParmList to collect points from each PolygonParam that has them. After a clear, it still finds the old polygons and uses stale geometry. The comments on both the field and that block say this on purpose, so the behaviour is deliberate but wrong.

The simplest fix is to set mPolygonParmList to null in clearRegionPolygon, right after mPolygonList.clear(). The reading code already checks for null, so nothing else in this file needs guarding. I could also reset it inside drawRegionPolygon on an empty draw. If that draw probably clears first, tying the reset to the clear covers both paths at once. The two comments need rewording to match. A test should check that after a draw and then a clear, the pin-based point collection uses no old polygon points. It should also check that a following non-empty draw fills the list again.